Activity request and result codes are hardcoded as bare integers such as 506, 450 and 507, and they are scattered across several activities. Callers and callees must agree on these numbers by convention alone. Each code should have one shared, named definition so that caller and callee cannot drift apart.

ThirdActivity finishes with setResult(506) when a PIN flow succeeds and setResult(450) when it fails, but only if isForCodePIN is set. Elsewhere, SplashScreenActivity and MainV3Activity compare resultCode against the literal 506 under request code 507. The only thing tying the sender to the receivers is a comment saying the caller must recognise these numbers. A typo on either side would fail silently. The same pattern shows up in WuAPNActivity, SecondActivity and WuInfoPopActivity, with codes 242, 244, 246, 248 and 450.

AppConst is already imported in some of these places, for example for isAnActivityDisplayed, so I'll put the named codes there. That is better than a local constant per class, because receivers and senders live in different activities and need to share the same value. The integer values must stay exactly the same, so behaviour doesn't change. In particular, 450 maps to RESULT_ACTIVITY_ERROR and 506 to RESULT_SUCCESS_CODE_PIN. A test should pin down that the PIN success result still matches what MainV3Activity's REQUEST_CODE_PIN branch expects.